The image-picking dialog input activity still calls the old dialog accessor, which no longer matches the reworked dialog API used elsewhere, and its adapter relies on unclear one-letter methods for view type, item position and removal notification. It should build against the current API and use the standard RecyclerView calls. That way adding, tapping and deleting attached images keeps working and the code stays readable.

When the image source dialog is shown, the activity reaches its window through `imageSourceDialog.getDialog().getDialogWindow()` and clears the remove-dim flag. Dialog access is moving to a builder-style accessor. Another screen now takes its `DialogHelper` from `getBuilder()` on the loading dialog. So here I fetch the builder with `getBuilder()` and call its `getDialog()` to get the `DialogWindow`. I keep the null check, so nothing changes when no window exists yet. The dim behaviour should stay as it is. Other subclasses of this base dialog probably need the same rename, and I still need to check them.

In `bindImageHolder`, the holder is queried with `h()` and `e()`, and removal is signalled with `d(...)`. Those names are unclear, but from how they are used they mean the item view type, the adapter position and item-removed notification. I replace them with `getItemViewType()`, `getAdapterPosition()` and `notifyItemRemoved()`. The delete handler still reads the position at click time and drops clicks whose position is not below `images.size()`. That check only covers the upper bound, so an unbound holder's position is worth a separate look.

Tests should cover three things. Tapping an image reports the right index. Deleting one removes exactly that entry and notifies the adapter. The source dialog still keeps its dim.